The member list view model no longer fits how the room manager exposes its state. It reads and writes the current room info, the mic queue map, the current member and the owner check as static members of RoomManager. The manager is now reached through its single INSTANCE with accessor methods, so this class needs to follow that. The member list must keep working as before: a missing room still fails with code "50012", and on-mic, owner, restricted and guest members are still grouped and ordered the same way.

Right now MemberListViewModel treats RoomManager as a bag of static fields. fetchMembers reads RoomManager.roomInfo and fails at once with an ErrorThrowable carrying "50012" when it is null. The sorting code reads RoomManager.micQueueMap.size() once before the member loop and calls valueAt(i) inside it. When it finds the owner it records isOwnerOnline and writes RoomManager.currentMember. Afterwards it reads currentMember back to decide whether to put the owner at the front, and it calls isRoomOwner through RoomManager.instance. All of this depends on RoomManager offering static fields and a lowercase instance handle. The manager now exposes its state through INSTANCE with getters and setters, probably because it became a singleton object, so these direct accesses have to go.

The fix is a straight translation. roomInfo becomes INSTANCE.getRoomInfo(), micQueueMap becomes INSTANCE.getMicQueueMap(), the write becomes INSTANCE.setCurrentMember(member), the reads become getCurrentMember(), and isRoomOwner goes through INSTANCE. I could take the chance to cache the map or the current member in locals. I'll keep the call pattern the same instead so the behaviour doesn't change. The mic queue size is still taken once before the loop, and the map is fetched again for each valueAt, just as the field was read each time before. Holding the map in a local would be tidier, but it would be a separate change.

The edge cases stay as they are. With a null room info, fetchMembers still short-circuits with "50012". The owner-insertion rule still applies only when the owner is online and currentMember is non-null. If there are on-mic members, the owner is added only when the first one fails isRoomOwner, so an owner already first on mic doesn't appear twice. If there are no on-mic members, the owner goes to position 0. One thing to keep in mind is that currentMember is global state: a value left over from an earlier room would still count in the null check. That is unchanged, since isOwnerOnline is only set true alongside the write. I still need to look for other Java callers of the old static fields, because they will need the same rewrite.

Tests should pin down three things. fetchMembers with no current room should emit an error whose code is "50012". With the owner online and off mic and two others on mic, the list should start with the owner followed by those two. When the owner is first in the mic queue, the owner should not be added a second time at the front.